The SDK currently logs through two separate classes, Log and Log2, both in a generic logging.core package. Files pick one or the other with no clear rule, which makes it hard to tell where a message goes and whether the printer configured at startup reaches all of them. I want every class in the SDK to log through one logger in the SDK's own namespace, with the same messages and levels as today.

In this class, Log.warn reports an invalid breakpoint name before the PromotionPresentFailed event with INVALID_CHARACTERS is posted. trackPurchase uses Log.info when analytics is not initialized, and Log.info(e, ...) when the purchase JSON does not parse. The initializer installs an AndroidLogPrinter through Log.setPrinter. Other classes such as TrackedEvent, BatchManager, Analytics and PromotionRequest use Log2 instead. Because the printer is set through Log, it is probably unclear whether Log2 output reaches the same printer, and that uncertainty is what I want gone.

I could keep Log and make Log2 forward to it, but that still leaves two names and two packages to choose between. I would rather point every call site at one class, sdk.logging.Logger. This is a rename of call targets only: each message string, level and throwable argument stays as it is. The one unified class therefore has to accept every call shape in use today: warn and info with a message, info with a throwable first, log with and without a throwable, debug with the throwable last, and setPrinter. I keep those argument orders as they are rather than tidying them now.

Every file importing logging.core.Log or Log2 has to move over, including ones beyond this set, and afterwards nothing should still import logging.core. Tests should check that after initialization the AndroidLogPrinter receives messages sent at each level. They should also check that an invalid breakpoint still posts the failure event, and that an uninitialized trackPurchase logs and returns without tracking.